The import block in this storage-paths file is out of order. Three imports from app.util2.ImageUtils sit at the bottom, after the java and kotlin imports, when they should be sorted in with the others. Tidy them into normal lexicographic order so the header reads consistently and no formatter or lint check flags it, with no change in behavior.

Right now the file imports android classes, then com.welrotix types, then java.io, java.text, java.util and kotlin.math.sqrt. After all of those come loadBitmapFromUri, saveBitmapAsJpeg and scaleBitmap from app.util2.ImageUtils, which breaks the ascending order the rest of the block follows. They were probably appended when the image helpers were first used here. Since "app." sorts after "android." and before "com.", the right place for them is straight after android.util.Base64 and before com.welrotix.form.model.User. Among themselves the three are already alphabetical, so they keep that order.

I'm only moving them. Dropping them or switching to a wildcard import of ImageUtils would risk breaking call sites or hiding which helpers the file relies on. Import order has no effect on how names resolve, so nothing else in the file or the project needs to change. A test can't observe this, so the check is that the file still compiles and that the import-ordering check now passes.